Several server-side payload handlers change the world or the inventory when they shouldn't. When a player is not gliding, UseVanillaFireworkC2SPayload still takes one rocket from the named inventory slot, even though nothing is launched. CollectBucketC2SPayload needs to handle a stack of empty buckets by filling one and leaving the rest. It also must not remove the water when the player has no empty bucket. A client should never be able to consume items or delete fluid through a request that does nothing.

The firework handler is easy to read. When the player is not gliding, the hand-ordinal path already does nothing, but the slot path still shrinks the stack. The existing test even records this as expected behaviour: slot 9 drops to 1 after a no-op request. The guard on the gliding state has to run before any slot is touched, so both paths refuse the same way. I will flip that assertion so slot 9 keeps both rockets.

For bucket collection, the existing test covers only a single empty bucket being filled in place. With a stack, filling in place probably turns the whole stack into one water bucket, or loses the others. The wanted result is to shrink the stack by one and put the water bucket in a free slot. The expected slot is slot 0, which is probably the first empty one, and slot 7 should keep 2 buckets. When slot 7 holds stone and no empty bucket exists anywhere, the water block must stay put. That means the fluid is removed only after an empty bucket has been found. I also need to decide what happens when the inventory is full. Dropping the filled bucket or refusing are the obvious choices, and this needs a look.

The same idea applies elsewhere: an entity rocket launch payload should spawn nothing unless a rocket of the requested level is actually in a hand. The tests should pin the exact inventory lines and the block state after each refused request, not just the absence of errors.